In PConfig, the updater getters return hard-coded strings that duplicate the UPDATER_PRODNAME and UPDATER_PRODNAMEINFO constants, and each carries a "change both together" comment. The two can silently drift apart. The getters should always reflect the constants. A dead, leftover branch in the versetzungs-text switch should also go.

Right now getUPDATER_PRODNAME returns the literal "kolito3" and getUPDATER_PRODNAMEINFO returns an empty string. Comments ask maintainers to keep these in sync with the constants by hand. That duplication is the problem: anyone who edits one place and misses the other leaves the updater with the wrong product name or info. Since the constants exist in the class, the getters should return UPDATER_PRODNAME and UPDATER_PRODNAMEINFO directly, and the reminder comments become obsolete. I'm assuming the constants currently hold the same values as the literals, which is what the comments claim. I should check that before relying on it, because otherwise the getters' output changes.

In the switch, case 4 assigns a local s2 that is never used and falls through to default. Removing it keeps behavior the same, because 4 then lands in default and still yields "---". A test should check that both getters equal their constants and that case 4 produces "---".